Image loading in this adapter and across the other adapters and listeners goes through opaque wrapper calls like c_2.f(...).n(...).k(...).f(...).v(...). Nobody can tell what these do. Image loads should read plainly in terms of the image library, with the same placeholder and error behaviour as now, so the code can be understood and maintained.

ValueAdapter shows the cover image when there is one and loads serviceDetails.label into coverImage through k1.c_2.f(context).n(...).k(no_image).f(no_image).v(...). From the matching calls elsewhere, these seem to map to Glide: with, load, placeholder, error and into. HomeBannerAdapter and HomeSectionAdapter already call com.bumptech.glide.Glide.with(context).clear(...) directly, so Glide is on the classpath. I'll call Glide directly with the same arguments and in the same order. That keeps no_image as both the placeholder and the error drawable, and the visibility handling around it stays as it is. I drop the k1.c_2 import. I'm not wrapping this in a new helper class, because the other call sites differ in small ways: some have no placeholder, some use other drawables, and one builds in two steps.

The same replacement goes into WarrantyAdapter, OrderSummaryAdapter, ProductBannerPagerAdapter, ServiceProblemAdapter, both HomeBannerAdapters, HomeSectionAdapter and the response listeners. Where a builder is held in a variable, its type becomes RequestBuilder<Drawable>. Some older calls went through c_2.c(x).b(x) or .a(x). I'm assuming that is just another way of getting a request manager, but that needs checking. A test should confirm that a failed or empty URL still shows no_image, and that a hidden cover view doesn't start a load.